The report-product, report-user and rent-problem screens each carry their own copy of the code that loads the list of reasons into the reasons spinner, including the "Seleccione un motivo" placeholder, the 401 redirect to login and the no-connection messages. The copies have already drifted slightly, and any fix has to be made three times. I want these screens to load reasons through one shared behaviour so they stay consistent and later fixes land everywhere at once. The visible behaviour should stay the same.

Today, when the reasons need loading, ReportProductActivity clears listReportProductReason, shows the loading view, and enqueues getReportProductReasons with an inline Callback. On success it adds a placeholder Reason ("Seleccione un motivo") at position 0, appends the body, sets an ArrayAdapter on spinnerReasons and hides withoutConexionView. On a 401 it calls cambiarPantalla to LoginTypeActivity. Any other response code, or a failure, shows one of two no-connection messages and records the problem to Crashlytics. ReportUserActivity and RentManageProblemActivity carry near-identical copies of the same callback.

I'll move the callback into BaseActivity as a final method that takes the Call, the list, the spinner and the WithoutConexionView. Each activity keeps its own clear() and showLoading(), then hands over its own endpoint call. I'm not merging the two ws methods of each screen, because the list, the spinner and the endpoint differ per screen. Once the callback is gone, the View and ArrayAdapter imports here become unused. The other two screens also drop their redundant setVisibility(View.VISIBLE) before showLoading.

One divergence matters. This screen passes 0 as the fourth argument to cambiarPantalla on a 401, while the other two pass 4, and the shared method will use 4. I still need to check what that argument means, and whether the product screen's 401 redirect keeps working or needs the value passed in. A test should pin down several things. The placeholder must sit at position 0 with the rest following in order. A retry after a failure must not duplicate entries, since the list is cleared before each load. The two error messages must still appear for a non-success code and for a network failure. A 401 must still lead to the login screen from each of the three activities.